The lyrics display still calls helpers under their old names: the JSON utilities, the slide view, the local media registry's single "current" entry and the HTML text style type. The shared helpers are being renamed and widened. The local media library now holds custom pictures, pause pictures, PowerPoint files and logos, not just one video. The lyrics screen must follow these renames so the project compiles. Its behaviour must not change: local video backgrounds resolve only for the matching entry id, and lyrics and notes render as before.

The lyrics screen imports its JSON helpers statically from Json. It holds a SlideView field for slides. It resolves "wl-local-video:" backgrounds with LocalMediaRegistry.current(). It builds lyrics and notes styles as HtmlText.TextStyle. Across the project these helpers are being renamed: Json to JsonUtils, SlideView to PresentationView, and the HtmlText style type to TextStyle2, a name whose meaning is unclear to me. Other callers move the same way, such as SettingsPanel and TextBackgrounds. Once those classes change, this file stops compiling until it follows.

The registry rename needs care. The registry now holds more than one kind of entry, including pictures, PowerPoint files and logos, so a bare current() is probably ambiguous. I switch to currentVideo(), which says what this code wants: the active local video. The guard around it stays as it is. The raw value must start with "wl-local-video:" and must equal that prefix plus entry.id(). Only then does videoUrl become the entry file's URI. A null entry or a stale id still falls through and leaves videoUrl null, so the image background shows. I keep the field name slideView and change only its type, so the code that uses it needs no edits. I still need to check that PresentationView exposes the methods this screen calls on slideView.

I change only the static import paths and leave the imported method names alone: copyObject, getBool, getDoubleOr, getText, parseJson, storedJson and toJson. I need to confirm that JsonUtils really provides all seven. createTextStyle must now return the renamed style type. The notes caller, updateNotes, still sets fields like alignment on it, so I need to check that the renamed type keeps that field. The notes path sets CENTER and then overrides it later through setTextAlignment. That order must stay the same.

For tests, the new local media jobs suite drives the registry through resolveUrl, isLocalMedia and find. Specific to this screen, a test should check two cases. A "wl-local-video:" reference whose id matches currentVideo() should become a file URI. A reference with a stale id should leave videoUrl null and keep the image background.